The test driver has the same sleep-and-restore-interrupt block copied in more than one place, and its imports are out of order, with the java.util.function import placed among the okhttp3 ones. Tidy this so the pause for the app's background threads is defined once, behavior unchanged.

In AppDriver, the loop that waits for running OkHttp calls idles the main looper and then sleeps 10 ms, catching InterruptedException and re-setting the thread's interrupt flag. A later method, the one that restarts and resumes the controller below a finishing activity, ends with the same try/sleep/catch block. I want one private static helper, rest(), with a short doc comment saying it gives the app's other threads a moment of wall-clock time. Both places will call it. Keeping the interrupt restore inside the helper preserves the current behavior: the wait loop still runs until runningCallsCount() reaches zero or WAIT_FOR_CALLS expires.

While I'm here, I'll move the BooleanSupplier import up into the java.util block so it no longer sits after okhttp3. Nothing else depends on these internals, so no callers need to change. Existing tests that drive the app through AppDriver should pass as they do now. There is no new logic that needs its own test.